In the write form's operation-part cell, a recycled row can keep part checkboxes ticked from whatever item it showed before, so the form shows parts that were never selected. Each row should tick exactly the parts in its own selection, and nothing else.

In PartVH.bindData, when the item is a PartCellEntity, I only walk item.vm.selectIds and tick the matching checkbox for each known OperationPartType. Nothing ever unticks a box. RecyclerView reuses view holders, so checkboxJz, checkboxXz, checkboxYz, checkboxQl and checkboxHl keep whatever checked state the previous binding left. Ids matching none of the five types are skipped, so they cannot clear anything either. Before the ticking loop, I will reset all five boxes: detach each one's change listener, then set isChecked to false. Detaching first matters because setting isChecked fires any listener still attached from the last bind. That would push a spurious deselect into some view model, probably the previous item's. I still need to check that the ticking branches reattach listeners after this. If they don't, user taps would stop updating the model. Resetting to false and then ticking is simpler than computing each box's state separately, and it keeps the existing loop as it is.

A test should bind one holder to an item with some parts selected, then rebind it to an item with a different or empty selectIds. It should assert that only the new ids are checked. It should also assert that neither item's selectIds changes from the rebind itself.